When the pagelet server can't be reached or returns a reply that can't be parsed, listing a library's pagelets empties what was cached and then quietly returns null, with only a printed stack trace. Callers can't tell this from a real result. Listing should report the failure as a naming error and leave the earlier bindings untouched.

In the library context's listBindings for an empty name, the code clears bindings before it calls restClient.getPagelets. It then catches IOException, ParserConfigurationException and SAXException separately, prints each one, and returns bindingList, which is still null. A single network or parse failure therefore wipes the cached pagelets, so later lookups lose entries. It also hands the caller null where a NamingEnumeration is expected. I move the clear to after the fetch succeeds, so a failed fetch leaves the table as it was. I fold the three catches into one multi-catch that throws a NamingException naming pageletLibrary and sets the original exception as its root cause. Wrapping the error this way fits the declared contract better than letting each cause spread on its own.

The catalog context has the same pattern and gets the same fix, so a listing at the top level and one inside a library behave alike. A test should list once while the server is up, then stop it. After that, both listBindings("") and listBindings("samples") must throw NamingException, and lookup("samples") must still return the library context from before.